The walkthrough presenter no longer builds cleanly with the newer Kotlin compiler. Several `when` statements on the walkthrough bottom layout state cover only LOGIN and REGISTER, and the compiler now rejects or flags them as non-exhaustive. The code needs to compile again. Social login, enrollment and routing must behave exactly as they do today, including doing nothing when no state is set.

In the Facebook, Twitter and Google handlers, the presenter switches on `walkthroughBottomLayoutState`. LOGIN calls the matching viewModel login, REGISTER calls the matching enroll, and the field is then reset to null. The routing method does the same on `layoutState`, sending LOGIN and REGISTER to `router.nextScreen`. The state is clearly nullable, since it is set to null. It may also be an enum with more values than these two, which I should check. Today any other value falls through silently, but newer Kotlin requires `when` statements over enum or nullable enum subjects to be exhaustive. That is why these four spots break.

I could list null and every remaining enum constant explicitly. But the current intent is "only these two cases act", and a catch-all empty `else` expresses that most directly. It also won't need touching if the enum grows. Behavior stays the same: unmatched states remain no-ops, and the handlers still clear the state afterward. Other files probably contain the same pattern and need the same treatment. A test should check two things. With a null state, a social button calls no viewModel method and the state stays null. With LOGIN and REGISTER, the existing calls and routes still happen.